Closing the owner's hall list or the contacted-halls screen while the first load is still running leaves its "Please Wait..." dialog showing after the screen has gone. A late-finishing load may also build rows on a dead screen. Leaving a screen should take its dialog with it, and a late response should build nothing.

Each of these screens starts an AsyncTask in onCreate. The task shows a non-cancelable ProgressDialog in onPreExecute and dismisses it only in onPostExecute. UserContactedHall starts its task without keeping a reference, so nothing can cancel it or close its dialog when the screen is destroyed. I'll hold the task in a field and, in onDestroy, cancel it and dismiss its pd. A cancelled AsyncTask never reaches onPostExecute, so the rows are never built. That is cheaper than adding isFinishing checks inside every callback. Activity_OwnerHallList probably needs the same treatment; I still need to look at its load task.

This test should cover both screens. For the owner list, log in as user 1 with hall_user_id 1. For the contacted list, use a fresh account. Each one goes through leaveWhileLoading. That helper holds the tasks, asserts the dialog is showing, destroys the screen, asserts the dialog is gone, then releases the tasks. The test then checks that ownerhallslist and usercontactedhall have no children.